The ".cysara.json" project-file suffix is written out as a literal in many places across the plugin: project discovery, the open processor, icons, editor and schema matching, build-dir exclusion, and example creation. Each of these copies could drift from the others. All project-file recognition should agree on one shared definition of the suffix, so the places that detect project files stay consistent with each other.

In CysaraProjectService, findIn looks through a folder's non-directory children for names ending in ".cysara.json". It prefers the one named after the folder ("$name.cysara.json") and otherwise falls back to the alphabetically first. Both the filter and the preferred name spell out the suffix by hand. The same literal shows up in the exclude policy, the open processor, the icon provider, the editor provider, the schema provider factory, ExampleProjects and NewProjectDefaults. cysara.core already has ProjectContext, and it is the natural place for one EXTENSION constant that everything refers to. That is better than a new plugin-side constant, because core code probably needs the suffix as well.

The behaviour must not change. The constant has to keep its leading dot so that suffix matching stays exact. The preferred name is built as "$name${ProjectContext.EXTENSION}", so for folder "blink" it is still "blink.cysara.json". The glob in NewProjectDefaults becomes "*" plus the constant. A test should check that findIn still chooses the file named after the folder over an alphabetically earlier one, and that a plain .json file is not matched.